In rankAndFilter, two local names mislead readers. The list built from an item's raw scores is called normalizedScores, yet it is only converted to doubles and sorted in descending order. The comment just above says quality comes from the raw scores, not the scaled ones. The lambda in the final threshold filter has an unclear name, aonDouble. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

The quality block turns itemScores.values into doubles and sorts them in descending order. It takes a topK of at least 1, computed as 20% of the count rounded up. It then averages the top and bottom parts, clamps the separation at zero and computes a density boost of 1 + 1/sqrt(n). The comment says outright that quality is computed from the raw scores, not the scaled ones, yet the list is named normalizedScores. Someone reading the later uses of topAverage and separation could easily think they work on scaled values. The honest description is "sorted", so I rename the list to sortedScores. I then change every use inside that block: the topK size, the take, the drop behind bottomScores, and the count in densityBoost.

At the return, the filterValues lambda parameter is named aonDouble, and what it means is unclear. It is simply the combined score compared against threshold, so I name it score. This is a pure rename, and the >= comparison stays. Neither name leaves its local scope, so no other code needs to change. The existing tests of rankAndFilter's output should pass unchanged. A check worth keeping is the commented example: topAverage 0.8, separation 0.5 and n = 4 should still give 0.885. Another is that items whose score equals the threshold still pass the filter.